When the app is set to go straight to practice, pressing back from practice lands on a blank main screen that never got a layout. Back from practice should leave the app in that mode. The native banner placed mid-list should default to the shorter height, keeping the taller one only for the random case.

In onCreate, when the "only_practice" string equals "true", MainActivity starts PracticeActivity and returns without calling setContentView or init. It is not finished, so it stays on the back stack. Back from practice then reveals an activity with no layout and unset list views. The simplest fix is to call finish() right after startActivity in that branch, so practice becomes the only screen and back exits. I prefer this to building the layout anyway just to make the screen presentable, because in this mode the main list is never meant to be seen. The "false" branch stays as it is, and the comment above the check needs to describe the new behaviour.

The mid-list native banner starts at HEIGHT_120 and is switched to HEIGHT_120 when the native_full random check hits, so both paths give the same height. The starting value should be HEIGHT_100, so the taller ad appears only when that random check hits. ListActivity has the same pattern and gets the same default.